The ad log reporting code calls commercial helpers by single-letter or suffixed names such as b_2, c_2, d_2, BM, cA, i, aV, N and t. Nobody can tell which call sets the category, the sampling ratio, the ad parameters, the tags or the message. These helpers should get descriptive names so the reporting path can be read and maintained safely.

Right now the method builds a report through b_2.d(c_2.BM()...). The chain sets a decoded string whose value depends on highPriority, then a ratio of 0.01 or 0.0001, then j with 1.0 or 0.01. It then attaches d_2.aV(adTemplate), two decoded strings through N, and finally adLogDetail through t. Reading only the call sites, I can guess that these are the logger entry point, the event builder factory, a category setter, a sample ratio, the ad parameters taken from the template, a tag pair and the message. I want those guesses written down as names: CommercialLogger.d, CommercialEventBuilder.create, setCategory, setRatio, CommercialAdHelper.getAdParams, setTags and setMsg.

I keep j as it is, because I am not confident about its meaning. I don't want to give it a name that might be wrong. This is a rename only. The arguments and their order stay exactly the same, and the decoded strings stay untouched. The renamed classes and methods have to change where they are declared and at every other call site, which probably lives in other files. A test should check that a high-priority and a low-priority log still produce an event with the same ratio, ad parameters, tags and message as before.